Several screens still call the subscription helper for shared chores: opening the benefits page, getting the web view config for subscription pages, and building analytics parameter maps. The same chores are also meant to come from the app's common `Utility` class, so two entry points now do the same job and can drift apart. All callers should use the one shared utility. Behaviour must stay the same: the same pages open with the same promo code and config, and the analytics events carry the same fields.

In this click listener the subscription helper is used in three places. The first is the cancel branch: after `cancelListener2.onCancel()` runs, it opens the benefits page with `$context`, the sheet's `navigationControl` and `promoCode`. The second is the menu-opened page branch, where it supplies `fragment.webViewConfig` before `showFragment`. The third is the wealth edition carousel tap, where it builds the mixpanel dimension map from the ePaper labels plus the paywall params. Each of these becomes the matching method on `com.et.reader.util.Utility`, with the same arguments in the same order.

I am moving every caller instead of turning the subscription helper into a thin wrapper around `Utility`. A wrapper would keep two names for the same behaviour, and the goal is one path. The same switch happens in the section item holder, the paywall blocker, the investment and benefit widgets, article analytics and the custom web view fragment. In that fragment the cookie call becomes `getImmersiveStoryCookies` and the screen type becomes `BusinessObjectType.WEBVIEW`. I still need to search the whole project for remaining references before the old helper can go.

The main risk is a signature or behaviour mismatch. I need to confirm three things about `Utility`: that `openBenefitsPage` takes a Context, a navigation control and a String; that `getWebViewConfig` returns the type the fragment field expects; and that `buildAnalyticsParams` returns a HashMap holding the same keys. The cancel callback must still fire before the benefits page opens. A test should pin down that the benefits page opens with the given promo code, that a menu-opened subscription page gets a non-null web view config, and that the wealth edition analytics map matches what the old helper produced.